Choosing the ID-card OCR strategy ("2"), or the NFC-then-face strategy ("3"), in an identity check does nothing today. No page opens and the caller never gets a result, so the check just hangs. These strategies should run their flow, with strategy 3 going on to the face check, and then answer the caller.

Today the engine's routerOnPermissionAuthed starts the OCR modules by class name. Those classes are absent, so with config("false", "1", "2") or ("false", "1", "3") nothing starts and no code reaches the callback. The engine test even pins this down: it asserts that no activity started and that the code list stays empty. That test encodes the broken behaviour, so I drop those assertions. The rest of the test still pins the face route, code 2 for the other config, and code 5 for the unknown value "9".

The fix has to live in the engine's routing, and probably in the wiring of the OCR pages elsewhere. A reflective lookup that fails silently is the cause, and I need to confirm where those classes should come from. Checking this in the engine's unit test with stubs would be awkward, so I cover it in the plugin-level test. That test drives the channel through the launcher and the permission page. Strategy 2 alone must answer code "0" without the face page. Strategy 3 with sdk_idcard_nfc_flag true must reach VerityFaceNormalActivity, finish it, and then answer "0".